The element overlay in the diagram view no longer builds. The element listener contract it subscribes through has been reworked under new names, and so has the drawing callback it paints with. The overlay still uses the old listener interface, its adapter, the old callback names, the old style lookup and the old drawing methods. Please bring the overlay in line with the current interfaces without changing what it does. It must still redraw on busy, requested and actual changes and defer element removal. Its hit area and labels must behave as before at every scale.

Today the overlay holds a listener built from the element listener adapter. It overrides busyChanged, requestedChanged and actualChanged, and each of these just calls update(). It also overrides removed, which posts elementRemoved instead of handling it inline. When drawing, it binds the element to the graphics callback. With no element, it sizes the hit area from drawState using FeedbackType.OTHER. With a non-negative layer, it draws only the type symbol below scale 2.0. From 2.0 upward it takes a PaintContext, sets the colors and draws the name cut to 8 characters with drawName. Otherwise it resolves requested and actual values and either draws a plain state and returns, or calls drawLabeledState.

The listener package now has a single per-feedback listener interface and a no-op base class for it. The callbacks map cleanly: busy becomes onInfoChanged, which still receives a VehicleState. Requested becomes onFeedbackChanged with a TimedValue. Actual becomes onCurrentChanged with a CurrentValue. Removal becomes released. I will extend the no-op base class and not implement the interface directly. The overlay only cares about a few callbacks, and the base class already stubs propertyChanged, onSelected and onWiredChanged. The overrides between actualChanged and removed in this class also need a look, because each @Override there has to match a method that still exists.

On the drawing side, the renames are mostly mechanical. drawState becomes drawFeedback with the same arguments in every call. drawLabeledState becomes drawAccessoryLabel. The style lookup changes the most: getPaintContext() gives way to getStyles(), which returns a StyleSet, and its foreground getter now takes no argument. The old call passed null, so dropping the argument probably changes nothing, but I should confirm that the StyleSet foreground matches what getForeground(null) used to resolve to. drawName took getLabelDirection(), while drawText takes getZoom(). That is the same kind of value the labeled and plain-state calls already receive as zoom, so it fits, but I should check that the text still comes out with the intended orientation. The import of Accessory stays, and the two listener imports are swapped for the new ones.

The edge cases are in the removal path and the scale threshold. elementRemoved compares identity, so a late released callback must still be posted, not handled inline. Otherwise a newer element could be cleared. I will keep that post exactly as it is. The strict `< 2.0` check and the 8-character abbreviation also stay unchanged.

A test should do the following. Fire onInfoChanged, onFeedbackChanged and onCurrentChanged on a bound element, and assert that each one triggers an update. Fire released for a stale element after a new one is bound, and assert that the new one survives. It should also check hit-area sizing at a scale just below 2.0 and at exactly 2.0, confirm that a long name is cut to 8 characters, and confirm that the null-element path still produces a hit area.